The upload request builder is being generalized so its build() no longer hands back an Event directly. ImageUploader must keep compiling and must still pass a fully configured Event into the shared upload path for both the named-source and the payload-record upload flows.

Both upload entry points in ImageUploader assemble a request builder, let the context configure it (configureRequest, or configureRecordRequest with the payload), and pass the result of build() straight to uploadFromSource along with the reference and a description. That works only while build() is declared to return Event. With the builder's build() probably widening to a more general type as part of the wider change, these two calls stop type-checking against uploadFromSource's Event parameter.

I am choosing an explicit (Event) cast at the two call sites rather than changing uploadFromSource's signature, because the upload logic should keep working with an Event and should not accept the looser type. The cast assumes build() still produces an Event at runtime for these builders. I still need to confirm that in the builder changes. A test should run both flows and check that uploadFromSource receives an Event that includes whatever the context set before build().